Dragging the home list to its end several times in quick succession fires one next-page request per drag. The same page is probably fetched more than once and appended twice, which duplicates records on screen. While a page is still loading, further drags should ask for nothing.

Right now HomeViewModel.getNextPage only checks that offset.value is non-null and then launches a fresh coroutine in uiScope. The offset is probably only updated once the reply arrives. Until then, every extra scroll-to-end call sees the same offset and starts another request with it. Each reply appends its records, so rows come out duplicated.

I'll keep a reference to the launched Job and skip the call while that job is still active. I'm choosing this over a boolean loading flag because the job's own lifecycle clears the guard whether the request succeeds, fails or is cancelled. The _status LiveData could serve as the guard too, but it is shared with the first-page load, and it's set inside the coroutine rather than at launch. A failed page leaves the job finished, so a later drag can retry. PopularViewModel and SearchViewModel need the same guard. A test should call getNextPage twice before the first reply lands and check that only one request goes out.